The move-to-end routine in ModelCache3 reads poorly because of its field names. A definition's parent reference is called a "link key", its position in the parent is a "link slot", and the parent's two child arrays are "links" and "baseLinks". These definitions form a parent/child hierarchy, and the link wording hides that. It makes the copy-on-write logic harder to follow and easy to misread. The fields should be renamed, everywhere they are used, to names that say parent, child position and child arrays. Behaviour must not change.

The routine returns early on a null definition. When `linkSlot` is not -1, it fetches the parent with `group.getEntry(linkKey, (short)26063)` and works inside that parent's arrays. If `links` is already a different array from `baseLinks`, the parent owns it. The routine finds the definition, shifts the later entries down one, and puts the definition last, but only if it was found (`i < entries.length`). If the two arrays are still the same, it allocates a new array the length of `baseLinks`. It copies everything except position `linkSlot` and puts the definition at the end, so `baseLinks` stays untouched. With no slot, the definition moves within the group's own array instead. None of that logic is wrong for this task. The trouble is the vocabulary: "link", "key" and "slot" hide that these are a parent id, a child index and a parent's children.

I am renaming rather than adding accessors or comment-only explanations. Accessors would keep the misleading field names on the definition class, and comments drift. So `linkKey` becomes `parentId`, `linkSlot` becomes `linkIndex`, `links` becomes `children`, and `baseLinks` becomes `childrenAlt`. The comments in this method change to match, including the worked examples. The fields are declared on ObjectDefinition5, so that declaration and every other reader and writer of them probably need the same rename. I still need to search the project for all uses. The -1 sentinel, the `(short)26063` argument, whose purpose is unclear, and the array arithmetic all stay exactly as they are.

Since this is meant to be behaviour-neutral, tests should pin the current results. In the owned-array path, a definition in the middle ends up last and the others keep their order; a definition not present leaves the array unchanged. In the copy-on-write path, the parent gets a fresh child array with the definition last, the base array keeps its contents, and the parent no longer shares it. A definition with index -1 still goes through the group path, and a null definition is still a no-op.